The private setup helper in CopyAsyncTask, and in the sibling async tasks for add-to, delete, download and playlist deletion, is misspelled "initailize". So are the comments that mention it. The name should be spelled correctly everywhere, so the code reads cleanly and can be found by searching for it. Behaviour must not change.

CopyAsyncTask's onPreExecute calls a private method named initailize after acquiring the wake lock. That method resets progressFile and fills in the file name from getCopyItem(0). The spelling is a typo. It is harmless at runtime, but anyone grepping for "initialize" misses it. The same misspelling sits in AddToAsyncTask, DeleteAsyncTask, DownloadAsyncTask, DownloadDocumentAsyncTask and DeletePlaylistAsyncTask, including comments that refer to it by name. I rename it consistently across all of them rather than fixing only this file, so the tasks stay parallel. DownloadAsyncTask also has a local variable spelled lenghtOfFile, which I fix at the same time.

Each method is private, so renaming it and its single call site in each class is enough. No override or external caller can break, but I still search the project for leftover "initailize" strings, comments included. This is a pure rename, so no new test is needed. The existing copy, delete and download flows should simply still compile and show the same progress dialog setup.